The loop that maps each CSV result row onto display attribute names keeps a second counter alongside its loop index. The two always hold the same value, which makes the code harder to read and easy to break later. The mapping output should stay exactly as it is.

Today, for each row object, the loop runs `pos` from 0 up to the row's key count. A separate `i` starts at 0 and advances only inside the branch guarded by `i < dislayAttributes.length()`. The branch is taken from the first pass, so `i` matches `pos` every time. Once `pos` reaches the attribute count, `i` stops at that value and the guard stays false, so every later key falls to the `STATUS_MESSAGE` branch. The extra variable therefore adds nothing. I will use `pos` for both the guard and the `getString` index and drop `i` with its oddly indented declaration.

Each value still goes through `rb.getString` in both branches. If a row has fewer keys than there are attributes, the loop still ends at the key count, as it does now. A test should check that columns map to names by position and that any key past the last attribute goes to `STATUS_MESSAGE`, with the same output before and after.